A push message carries its own "vibrate" and "sound" flags, but the notification it produces does not reliably follow them. Each message should decide for itself: a push asking for vibration without sound should vibrate silently, and one asking for sound without vibration should play the default notification sound only.

MyFcmListenerService creates a notification channel, with the app name as its id and name and default importance, then builds every notification on that channel. The builder probably sets vibration and sound from each message's extras. A channel fixes its sound and vibration once, though, so one shared channel cannot follow per-message flags. Creating a channel for every flag combination would multiply entries in the user's settings and would still be fixed after first creation. I would rather drop the channel setup and the NotificationChannelCompat and NotificationManagerCompat imports, and build with the plain NotificationCompat.Builder so the per-message values go onto the notification itself. Whether that still shows on Android 8+ devices needs a look.

ServerAndPushTest should pin this down. After the existing title, text and content-intent checks, I send the push twice with opposite flags, re-read the first notification each time and check both outcomes. With vibrate "true" and sound "false", vibrate should be a non-empty array and sound null. With vibrate "false" and sound "true", vibrate should be null and sound Settings.System.DEFAULT_NOTIFICATION_URI.